RouteDetail casts the result of every Cloner.clone call back to the type it already has: Date? for hour plans and visit dates, Int? for the route kind id. These casts add noise and probably trigger "no cast needed" warnings. They also hide the real type flow, so a reader cannot tell whether the clone might return something unexpected. I want the clone calls in this class to read plainly, with no redundant casts. Behaviour must not change: dates are still copied before they are changed, and the existing null fallbacks still apply.

Across RouteDetail, Cloner.clone is always wrapped in a cast. This happens in the constructor when previousHourPlan is set from _hourPlan, three times in getNextVisitDate where currentDayDate is copied before setHours and setMinutes, in the visit-creation path for setHourBeg and setRouteKindId, and in isRouteDetailExists for newRouteDate. I believe clone is generic and returns the type of its argument. If so, each cast only restates the inferred type, and it is exactly what the compiler flags as unnecessary. Before I drop them I want to confirm that signature in Cloner itself. If clone returned Any?, removing the casts would break compilation at the setters and at the Date? declarations, and the fix would belong there instead.

I am removing the casts rather than adding explicit type arguments or local type annotations. The inferred type already says the same thing, and isRouteDetailExists already declares newRouteDate as Date?, which stays. Nullability is the part to watch. In getNextVisitDate the copies are followed by an elvis to currentDayDate, and the later setHours calls need a non-null Date. That keeps compiling if clone returns a nullable T, and the fallback still covers a null clone. If clone returns a non-null T for a non-null input, the elvis turns into a harmless redundancy warning. I am leaving the fallback in place rather than widening this change. For setHourBeg and setRouteKindId, the argument types must still match what the setters accept, probably Date? and Int?.

Runtime behaviour should be identical. On the JVM, a cast like `as Date?` only matters if clone hands back some other type, and then it would throw a ClassCastException. Without the cast, that mismatch would surface later or not at all. With a generic clone that cannot happen in practice. No other file needs touching, as long as Cloner already has the generic signature.

A test should pin down that the copies stay independent. getNextVisitDate must not change the currentDayDate passed in when it sets hours and minutes. previousHourPlan must equal the hour plan at construction time but must not be the same instance, so later changes to _hourPlan leave it alone. The visit created for a customer must carry a start hour equal to visitDate and the customer's route kind id. isRouteDetailExists must still return false for entities whose state is not New.